The input dialog fragment still casts the result of every findViewById call to EditText, Button or NumberPicker when it builds the range and magnitude dialogs. Since findViewById became generic, these casts are redundant and show up as lint or IDE warnings. We want the dialog to look up its widgets without explicit casts, in line with the other earthquake screens being cleaned up the same way. This reduces warning noise and keeps the style consistent, with no change in behavior.

In onCreateView the fragment checks the DIALOG_KEY argument. For the range case it inflates input_range and looks up et_range, btn_ok and btn_cancel. For Constant.PICKER_DIALOG it inflates input_magnitude and looks up min_picker, max_picker, btn_ok_mag and btn_cancel. Every lookup carries an explicit cast. With the generic findViewById the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I'll remove them and keep the declared types: etRange stays an EditText field, the buttons stay Button locals, and the pickers stay NumberPicker. Inference still gives the setMinValue, setMaxValue and listener calls the right types, so everything else in these methods stays the same. I'm keeping the typed locals instead of chaining calls on an untyped view. The typed locals read clearly, and the pickers need NumberPicker-specific methods anyway.

This relies on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build configuration. The other fragments and the settings activity get the same treatment, and there some imports become unused and have to go. In this file Button, EditText and NumberPicker are still used as declared types, so their imports probably stay, but I should check. There is nothing new to test. The useful check is that both dialog variants still inflate, and that the OK and cancel buttons and the value-change listeners still fire. A mismatched layout ID would now fail at the assignment with the same ClassCastException as before.